The chat-with-driver calls (fetching messages, sending, marking read, marking received) cannot be wired to the taxi server. The chat service expects short shared helpers for the server URL, the default client, form bodies, POSTing and checking answers, and they do not exist. Chat calls should go through the same client, base URL and response checks as every other server call.

Today the API client object already knows how to build a server URL from a path (apiUrl), hand out the default HttpClient (defaultClient) and check a response (checkResponse). Next to it there is only a small Json decode extension. The chat service repeats the same sequence four times: build the URL, take the client, POST a form body of params, check the response and read the text. It is written against short top-level names for each of those steps, and nothing provides them yet.

I want thin top-level functions that delegate to what exists, rather than inlining ApiClient calls in every chat method. That keeps the four call sites identical apart from path, params and index. The form-body helper wraps RequestParamsBlock and passes the index through, since it tells the call sites apart (8 to 11 for the chat paths). The POST helper calls TypeUsageAttributes.post. That name is unclear, but it is the existing post routine, so I reuse it instead of calling the Ktor post directly. The response check only delegates, and it probably rejects non-success statuses. A test should pin down that each chat call goes to apiUrl of its own path, that a failing status is caught by checkResponse before decoding, and that the body text reaches ApiResponse decoding unchanged.